The main screen's data binding refers to a live small-preview view type that does not exist yet, so the binding cannot compile. The same reference appears in its subclass binding, and that breaks the module and everything that uses the main screen binding, including the member detail screen. The livePreview slot needs to keep working as a plain container for now, so the project builds again. The real preview view can replace it once someone writes it.

MainScreenBinding imports com.quararo.common.ui.LiveSmallPreviewView. It declares the livePreview field with that type and takes a LiveSmallPreviewView parameter in its constructor. RoomPageBinding passes bindings[37] into that constructor after casting it to the same type. That class does not exist anywhere yet, so both bindings fail to compile, and so does every file that imports MainScreenBinding. The member detail fragment is one of them. Fixing this needs a type that is real, and a type that the inflated view at that index probably already is or can be.

I'll type livePreview as android.widget.FrameLayout in the field, the constructor parameter and the subclass cast. I'll leave a comment saying it becomes LiveSmallPreviewView once that view exists. A custom preview view would most likely be a FrameLayout subclass, so the later switch stays a narrow type change. A plain View would compile as well, but it would lose the ability to add children. Writing a stub LiveSmallPreviewView class would invent behaviour nobody has specified yet. Dropping the field would shift the constructor's positional parameters, and those have to stay in step with the bindings array.

Other things still need a check. The layout XML must inflate a FrameLayout, or a subclass of it, at index 37, or the cast fails at runtime. Any caller that invokes preview-specific methods on livePreview will stop compiling and needs a look. A test should inflate the main screen binding and confirm that livePreview is a non-null FrameLayout.